In ToggleIconView's drawing code, the paint used to draw the outer circle sits in a local variable named `copy`, which says nothing about what it is for. The name should say that the paint strokes the ring, so the icon code is easier to read and maintain. Rendering must not change.

Today the draw path works out a radius of 30% of the smaller side. It takes a stroke paint from `Palette.strokePaintScaled(1, 6)` and stores it in a local called `copy`. It draws the circle outline with that paint, then fills the left half with `drawArc` from 90 degrees sweeping 180, using `Palette.colorFillPaint(6)`. The name `copy` suggests a duplicated paint or some copying step. Neither is clear from the code. What the local really is, is the stroke paint for the ring outline.

I'll rename it to `ringPaint` and update its single use in `drawCircle`. Only the name changes, so the drawing stays exactly the same. This fits the other misleading local names being fixed elsewhere, such as `volumeBar` becoming `speedSlider` and `replayMode` becoming `slotIndex`. No test should be needed beyond checking that the file compiles. An existing rendering check, if there is one, should still pass.